The curtain transition effects read the screen size from the settings holder. Other screen code, such as the title screen and skill slot layout, now takes width and height from the game view that owns the screen. The curtains should use that same source, so their stripes and squares fill the real screen and stay consistent with everything else drawn on it. If they don't, the transition can cover the wrong area.

ScreenCurtain keeps a static halfScreenWidth, initialised and refreshed in resetCurtain() from Settings.screenWidth >> 1. Its two draw routines do the same. The vertical-stripe routine loops (screenWidth >> 4) + 1 times and strokes rects of height screenHeight. The square routine loops over (screenHeight >> 4) + 1 rows and (screenWidth >> 4) + 1 columns. All of these values come from Settings. Elsewhere, the screen dimensions are now read from GameView.screenWidth and GameView.screenHeight. The new GameLogic draws its title background with them, and SkillSlot positions from them. So leaving ScreenCurtain on Settings would make it the odd one out. It would probably also stop compiling if those Settings fields go away.

The fix is a straight substitution of the source in the static initialiser, resetCurtain, and both loops. I won't touch the shift amounts, stride, or curtain arithmetic, because the effect itself shouldn't change. One subtlety is that the static initialiser runs at class load, possibly before GameView knows its size. But GameLogic.openScreen0 calls resetCurtain(), which recomputes halfScreenWidth, so that covers it. It is still worth checking that nothing reads halfScreenWidth before a reset. Any other remaining references to Settings.screenWidth/screenHeight in the project still need a look. A test should set GameView's dimensions and confirm that resetCurtain yields half the width and that the loops span the full screen.